The enhanced Breezebreaker test for benevolent casts only checks the cooldown after a single use. That misses whether the first cast still gets the full Galestorm cooldown before the halved one applies. The test should confirm both the full-cooldown cast and the follow-up halved cast, so the benevolent-cast behaviour is properly covered.

Right now the test starts "breezebreaker_enhanced" with 2, performs "use" once, and asserts the cooldown on ModItems.BREEZEBREAKER_ENHANCED equals ModConfig.BREEZEBREAKER_CD_GALESTORM divided by 2. The finally block resets BREEZEBREAKER_BENEVOLENT_CASTS to its default, so the test probably sets that value earlier. With one use and one assertion, the test can't tell a halved first cast apart from a sequence where the first cast is full and a later one is halved. The mechanic is presumably about what happens across casts, so the test should walk through that sequence.

I'll assert the full BREEZEBREAKER_CD_GALESTORM cooldown right after the first "use". Then I'll perform "use" a second time and keep the existing halved assertion after it. That pins down the transition from full to halved cooldown rather than just an end state. I still need to check that game.perform allows the second use while the first cooldown is active, probably because the harness or the benevolent-cast logic handles it. The config reset in finally stays as it is.